In SmallVideoFragment, two places fetch the AppApplication instance into a local named `instance` only to read `isShowAll` once. That adds noise to the fragment. Simplify both checks so the code reads more directly. Behaviour must stay exactly as it is today.

Today SmallVideoFragment checks `isShowAll` in two spots. One is inside what is probably the page-change handling, after `loadVideoList()`, where it calls `fetchFixedTimeCoins()` when the flag is true. The other, near the comment about the red packet, hides `tv_redpack` by setting it INVISIBLE when the flag is false. Both spots first copy `AppApplication.getInstance()` into a local `instance` and then read the flag once. The local adds nothing, so I inline the call into each condition. `getInstance()` is called the same number of times and in the same order, so the behaviour is unchanged.

I considered hoisting a single property or helper to share the lookup, but the two reads happen at different times. The flag could change between them, so I keep a fresh read at each site. No other code depends on these locals. A test only needs to pin down the existing behaviour: coins are fetched only when `isShowAll` is true, and the red packet is invisible when it is false.